The chapter-list screen for the modern section is written against unclear short type and method names (a base class `e.b_2`, a banner type `h_2`, a size type `f_2`, an initializer `m_2.a`, listener callbacks `o` and `q`) rather than the AppCompat and Google Mobile Ads APIs they stand for. That makes it hard to read and maintain, and hard to build against the published SDKs. The screen should keep behaving exactly as now: list the chapters and show an adaptive banner only once it loads. Its code should use the standard, documented activity and ads API names.

Today the activity extends `e.b_2` and holds its banner in a field of type `h_2`. `adSize()` turns the screen's pixel width into dp and passes it to `f_2.a`. In `onCreate` the ad container starts hidden, an `h_2` is built with the banner unit id and size, and a listener subclassing `s1.b_2` overrides `o(k_2)` and `q()`. The first hides the container on a failed load and the second shows it on success. `m_2.a` is called with a lambda that reaches `onConsentGathered`, which takes an `x1.b_2` and calls `loadBannerAd`. That method builds a request with `new s1.e_2.a_2().c()` and hands it to `adView.b`. None of these names says what it does. The surrounding comments are the only hint, and that is the whole problem.

The structure is fine, so I only need to swap each opaque name for the real API it matches. `e.b_2` becomes `AppCompatActivity` and `h_2` becomes `AdView`. `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `m_2.a` becomes `MobileAds.initialize`, whose callback passes an `InitializationStatus`, so `onConsentGathered` takes that type. The listener becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. I could keep the short names or put a thin wrapper over them, but that only hides the SDK a second time. Using the public types directly is the readable choice. It also lets `@Override` confirm at compile time that the listener methods really override something.

Behaviour has to stay the same. The container still starts `GONE`, so a load that never starts or fails leaves no empty gap. Visibility still flips only from the two listener callbacks. The banner is still requested only from inside the initialize callback, never straight from `onCreate`. The dp width calculation is unchanged, and so is the chapter-list logic below it, including the `selectedSection` branches and the static `selectedIndex`/`levelTitles` that the landing screen reads. I keep the method name `onConsentGathered` and its comments even though the parameter is now an initialization status. Renaming it can come later.

The same pattern runs through the sibling screens: `world_his_level`, `modern_result`, and `world_his_main`, which also loads an interstitial through `FullScreenContentCallback` and `InterstitialAdLoadCallback`. They should move in step so every screen builds against the same SDK. Whether the build file already declares the AppCompat and play-services-ads dependencies still needs a look.

A test should check four things. The container is hidden right after `onCreate`. No ad request is made before the initialize callback fires. A simulated `onAdLoaded` makes the container visible, and `onAdFailedToLoad` hides it again. It should also confirm that the chapter titles chosen for each section are unchanged, so the type swap cannot quietly break the list.